String resource names in the app carry opaque prefixes such as s4b_, s5_ and l1_, for example s4b_booking_complete_title, s5_order_number and l1_my_bookings. The prefixes say nothing about where a string is used or what it means. That makes strings hard to find and easy to duplicate, and it confuses translators. The booking-complete screen is one place that uses them, for its title, booking number, payment line and bank-account text. The same problem runs through partner orders, booking history, the floating live-room overlay and other screens. The wanted outcome is descriptive, feature-based string names used consistently across the app, with no change to what users see.

The booking-complete screen reads four strings. The action bar title comes from s4b_booking_complete_title. The booking ID line formats s4b_booking_id with the order ID. The payment line formats s4b_booking_payment with the rendered payment method and payment status. The bank-account text formats s4b_booking_bank_account with four arguments: bank name, branch name, account name and account number. It is shown only when the payment method is BANK_TRANSFER and bankInfo is not null. The s4b_ prefix tells a reader nothing, so I am giving these strings meaningful names: booking_complete_title, booking_number, booking_payment and booking_bank_account.

I am renaming rather than adding new strings next to the old ones. Keeping both sets would leave duplicate translations that drift apart. The rename has to be done in one pass together with the other screens that move off s5_ and l1_. Those include partner orders, booking history, the floating window service, partner order creation, my barcode and about shop. Partner-specific strings get a partner_ prefix, such as partner_order_commission and partner_create_order_branch, so they stay apart from the generic order_number. For s4b_booking_id I choose booking_number, which describes what the line shows.

The values must stay the same. Each renamed resource has to keep the same format placeholders in the same order. booking_payment needs two arguments and booking_bank_account needs four, in every locale file, or getString will fail or print the wrong text at runtime. The strings.xml files for every language need the same renames. Layouts or other classes that still reference the old names probably need a check too, because a missed reference breaks the build.

To verify, the project should compile with no remaining s4b_, s5_ or l1_ references. On this screen the title, the booking number, the payment method and status, and the bank details for a BANK_TRANSFER booking should read exactly as before, in each supported locale.